Deleting a report from its details screen is broken. The confirmation dialog appears, but the user's answer is never acted on properly. The app checks the result before the user has tapped anything, and the delete it would run points at the general report URI rather than at the report being viewed. Choosing OK should remove only the report on screen, leave every other report in place, and return the user to the report list. Choosing Cancel should delete nothing and stay on the details screen.

In `onOptionsItemSelected`, the `delete_button` case builds a `ConfirmDialog`, calls `show()`, and reads `isConfirmed()` on the very next line. `show()` does not wait for the user, so that flag holds whatever the dialog had when it opened, and the user's later tap is never consulted. When the branch does run, it deletes `EtizenContentProvider.reportUri + "/"` with no selection and no id. Which rows that removes depends on how the provider parses the URI, and it could be more than one. The existing test only checks that the dialog shows and that one report still exists, so it hides both faults.

I'll move the decision into an `OnDismissListener` on the dialog, since the dialog is dismissed once a button has been pressed and the confirmation state is settled by then. Inside the listener, when the user confirmed, I build the item URI from the report id the screen was opened with (the `key.current.report.id` extra), delete by that URI, keep passing the URI to `ReportItemsActivity` under the item MIME key, and start that activity. The intent and dialog become final locals so the listener can capture them, and the now-unused `itemUri` field-style local goes away.

The test should insert a second report. Pressing the positive button must remove only the shown report, keep the other one, and start `ReportItemsActivity`. On a fresh details screen for the other report, pressing the negative button must keep it stored and start nothing. The existing home-button checks stay as they are.